On the income detail screen, switching the year or month filter quickly, or paging while an earlier request is still in flight, can let a slow earlier response overwrite or mix into the list for the newly selected period. The list should only ever show data for the current selection.

Right now load() sets isLoading, builds an ApiParam from the current pageNo (and probably year and month further down), and sends the request. The callback's onResponse reads the live year, month and pageNo fields when it decides how to apply the result. If the user changes the filter before an older response arrives, that response is applied as if it belonged to the new state. The stale data ends up in the list, and isLoading gets cleared early.

My fix is to capture year, month and pageNo in final locals before the request goes out. In onResponse, after super.onResponse, I compare them with the current fields and return early if any differ. I leave isLoading alone in that case, because the newer request that changed the state is presumably still running and will clear it itself. I prefer this over cancelling in-flight calls because it needs no support from the API layer.

One thing I still need to check is whether the error path has the same problem. I also need to confirm that every place that changes year, month or pageNo goes on to call load(); otherwise isLoading could stay true forever.

A test should send two requests for different months, resolve them out of order, and assert that only the later month's data is shown.